When the network's connection is torn down while requests are still outstanding, reply handling and connection shutdown can run concurrently without a common lock. Timers on in-flight requests also keep running against a closed connection. Shutdown and reply matching should be mutually exclusive, and request timers should be reset when the connection closes.

Today handleReply finds and removes the matching request while holding a separate lock object. The close path checks connection, calls close2 and nulls the field with no lock at all. A reply arriving during close can therefore be matched and removed while the connection is being torn down. Two threads can also both see a non-null, connected connection. Pending requests keep their timers after close, so they may probably time out against a connection that is gone instead of waiting for the next one.

I'll guard both sites with the same monitor, the instance itself, and make handleReply synchronize on this instead of lock. Inside the guarded close block, after nulling connection, I'll call resetRequestTimers. That makes the reset atomic with the close and keeps reply removal from interleaving. I still need to check that nothing else relies on lock to guard findRequest and removeRequest, since mixing the two monitors would defeat this. I also need to confirm that resetRequestTimers doesn't take lock itself in an order that could deadlock. A test should close the connection while a reply is being handled, then check that pending requests survive with fresh timers.